When the wallpaper's content is torn down, the GL thread is only paused, not shut down. Weather sync is also switched on from the GL thread. Teardown should fully release the GL thread's controller so no frame can draw while content is disposed. Sync should be enabled on the main thread. The screensaver needs the same clean lifecycle.

Right now destroyContent calls glThreadController.setPaused(true), guarded by isGlSurfaceCreated. It then cancels preloadTask and disposes the rest. Pausing keeps the controller alive, so it can be resumed later. For a full teardown, dispose() says what we mean: the controller is finished. It stays first in the order and behind the same flag, because the lateinit pieces are still only touched when their flag shows they were assigned. I update the KDoc to match. The dream service needs the same treatment. Its onDetachedFromWindow should dispose the controller when isGlActive, before the window is disposed.

In the weather path, the isDestroyed check, the read of locationManager.current and setSuspended stay where they are. Only sync.setEnabled(true) moves into App.mainThread().post. Sync state is probably meant to be driven from the main thread, so calling it straight from the GL thread could race. Because the post runs later, the engine may be destroyed before it runs. I need to check whether the isDestroyed check should be repeated inside the posted block. Tests should pin down two things: teardown disposes the controller before content, and sync is enabled on the main thread.